The shared-settings API is inconsistent. Some components subscribe with register/unregister and receive SettingsContainer. Others use addSettingListener/removeSettingListener and names like onSettingEvent or onEventsCleared. The listener callbacks don't line up. The audio-mode listener in AudioInfo2 should use the same listener registration, callback names and payload type as every other settings consumer, so one settings implementation can drive all of them.

AudioInfo2 subscribes to "ConfCallOverride" through SharedSettings.register and drops it with unregister, but only when MCSConnector still has a session. Its EventListener callbacks take a SettingsContainer and include onSettingsReset. Other consumers of the same holder use different verbs and callback names, so the interface cannot settle on one shape. I'm aligning everything on addListener/removeListener, onGlobalSettingChanged/onParticipantSettingChanged carrying a DataContainer, and onReset. The settings manager backed by a shared space can then route context 0 to the global callback and any other context to the participant one. I'm keeping the method bodies and the hasSession guard around removal as they are. The global handler still reads fields such as "initialMode" through getString, which I expect DataContainer to support, though that needs checking. The participant callback still only logs an error.

The same rename has to land in RaiseHandManager, QAndAModel and WebinarPollService, and in any other EventListener implementers. Otherwise compilation breaks. A test should confirm that a global change to "ConfCallOverride" reaches onGlobalSettingChanged with its data intact. It should also confirm that clearing the settings calls onReset and stops further deliveries.